When the anchor's live activity is destroyed without going through the normal stop flow, for example when the system kills it or it finishes some other way, the live is never closed on the server and the room engine room stays up. Any teardown should close the live and the room.

Today the stop path, which destroys the room through TUIRoomEngine, shows the "live has stop" toast and calls finish(), is the only place cleanup happens. If VideoLiveAnchorActivity is destroyed without passing through it, the server is never told and the room is left open. So I override onDestroy and clean up there whenever `live` is still set. I clear `live` first, so that teardown which already ran, or a second entry, does nothing.

The obvious choice is the ViewModel's scope, but a finishing activity has its ViewModel cleared before onDestroy, so a call launched there would be cancelled. lifecycleScope has the same problem. I launch the closeLive call on ApiLife.scope through ApiLife.call with the ServiceLocator storage service, using the model's roomId. No screen consumes the response. I should check that the normal stop path also nulls `live`, or else it will send closeLive twice. A test should pin that destroying with an active live sends exactly one closeLive with the right roomId and destroys the room, and that destroying with no live sends nothing.